In the forwarded ports table, a row's editable fields misbehave over time. Each time a port's forwarding status changes, the row is reset and rebuilt. The old listeners on the name, description and local-port fields are never released, so they pile up. Edits can then be written to port objects the row no longer shows, and stale validation from discarded text boxes can flip the row's error state. Separately, the row's error flag ignores an invalid remote port whenever the local port is valid. Rebuilds should leave exactly one live set of listeners, and the error flag should reflect both port fields.

Right now `reset()` reads the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the property and then calls `advise` on the class-level `lifetime`, which lasts as long as the whole row. `reset()` runs on every emission of `statusProperty.status` inside `createLocalPortWithUrl`. So every status change adds another pair of handlers that never go away. Each handler captures the `forwardedPort` it was created with. A later name edit therefore writes into every port object the row has ever held, not only the current one, and the handler count grows without bound.

`updatePortStatus` has the same problem in a worse form. It takes no lifetime, so `lifetime` inside it resolves to the class field. The local port text box, its validation rule and the `validationResult` subscription are all bound to the row's lifetime. `setElement` then swaps the box out of the grid, but the old box and its subscription stay alive. A replaced box can keep pushing stale validation states into `myHasError`.

My plan is to scope these to a rebuild instead of the row. For `reset()`, I'll keep a `SequentialLifetimes` on the class, derived from `lifetime`, and call `next()` at the start of each reset. Calling `next()` ends the previous reset's handlers before the new ones are attached. The update methods will take that lifetime as a parameter. For the grid element, I'll create a separate `SequentialLifetimes` inside `createLocalPortWithUrl`, derived from its `lifetime` argument. Both the status advise and the non-exposed branch of the `forwardedPortProperty` advise will pass `next()` into `updatePortStatus`, which gains a lifetime parameter and uses it for the text box, validation and subscription.

I'm keeping two sequences rather than one because `reset()` is also public and probably called from elsewhere. Sharing one sequence would let a bare reset kill the current text box. I considered terminating subscriptions by hand, but that would mean tracking each one. Sequential lifetimes give me "the previous one dies when the next starts" directly. I'm also not switching the existing row-level advises to the new lifetimes: the status and port-property subscriptions are meant to live with the row.

Edge cases follow from this. `reset()` returns early when the port is null, before calling `next()`, so the previous handlers stay alive in that case. That is acceptable, since no new ones are added. The exposed-URL branch calls `updateRowAsExposed` without advancing the element lifetime, so whatever `updatePortStatus` last created stays subscribed. That path probably needs a look. The other fix is to `myHasError`: it should also be true when `remotePortValueTextBox.validationResult` is not passing. This check only runs when the local box's validation emits, so whether remote-field changes recompute the flag elsewhere still needs checking.

Tests should pin down several things. Flipping the status several times and then editing the name should change only the current port's presentation, exactly once. After a status change, validation from a replaced local port box must not affect `hasError`. With a valid local port and an invalid remote port, `hasError` should read true.